Several Robolectric test classes each carry their own private copy of the same waiting code. One copy polls the main looper until a condition holds, and another reads a LiveData value by observing it until something arrives. The copies already differ in small ways: their names, how they handle an interrupted sleep, and whether they idle the looper one last time before the final check. Every new test that touches Room or the UI has to copy them again. I want one shared way to wait for these results, used the same way by every test, so fixes happen in one place.

This test class ends with two private helpers. `waitUntil` loops up to 500 times while the condition is false. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps 10 ms. It then asserts the condition with the message "no <what> within 5 s". If the sleep is interrupted, it restores the interrupt flag, breaks out, and falls through to that assertion. `valueOf` registers an `observeForever` observer that collects values into a list. It waits with `waitUntil("value", ...)` until the list is non-empty, removes the observer in a finally block, and returns the last value. The setup import, the level and length lists, the classic home cell checks and the `row` scrolling helper all rely on these two.

The database test has its own `valueOf` plus an `offMainThread` executor wrapper. The main flow test has `read` and `waitFor`. These are the same ideas under different names, and they are free to drift apart. I am moving them into one small public class, `Await`, in the app's test package. It offers `until`, `value` and `offMainThread`, and each test calls it directly. I could have picked one test's helpers and made the others extend a base class. A final utility class with static methods is lighter, though, and it keeps the test runners and setups independent.

The shared `until` should fix two things the local copy does loosely. First, after the loop it idles the main looper once more before the final check. Without that, work posted during the last sleep would never reach the observer, and the assertion could fail on a result that already exists. Second, an interrupted sleep becomes an `AssertionError` wrapping the cause. The old code broke out quietly and then reported a misleading timeout. The 500 × 10 ms budget and the "no … within 5 s" message stay as they are. The failure texts this class passes, such as "the import", "the difficulty cells" and "row " + position, stay as well.

One edge case matters for `value`. A DAO can legitimately emit null, as when the database test looks up a twister for an absent id. The list-based observer counts a null emission as a value, so the non-empty check still ends the wait and null comes back. That must keep working after the move. The observer must also be removed even if the wait fails, so one test cannot leave a forever-observer attached for the next.

In this file, every `waitUntil` and `valueOf` call becomes `Await.until` or `Await.value`, and the two private methods go away. The imports for `LiveData`, `Observer`, `BooleanSupplier` and `ShadowLooper` are then unused and should go. I add an import for `Await`. `ArrayList` and `List` are probably still used by the twister filtering helpers, so they stay. `assertTrue` may no longer be called in this class once `waitUntil` leaves, so I need to check the static imports rather than assume. The database and main flow tests get the same treatment, the database test dropping its executor and concurrency imports.

No production behaviour changes, so the existing tests are the check. The import wait, the row counts, the scrolled rows and the length titles should all pass exactly as before. The database test should still get null for an absent twister id. A deliberately false condition should fail after about five seconds with the "no … within 5 s" message instead of hanging.